The Robolectric screen tests keep their view helpers in several per-package classes. The mine tests pull click, next, shown, text and toast from AccountScreens, other mine tests call Look, and the order tests use SaleKit and ShadowToast directly. The same job, such as reading a view's text, laying out a window, tapping a view or reading the latest toast, is written and named differently in each place. That makes the suites harder to read and to extend. The tests should draw these helpers from one project-wide place with one name per job, and what they assert should not change.

Today WithdrawalTest statically imports click, next, shown, text and toast from AccountScreens, next to the account-specific helpers clickAgain, me and mine. It reads the password dialog's tv_money and the success screen's tv_tip through text, and reads the withdrawal screen's tv3 through shown. So within one test, two differently named helpers both seem to return a view's displayed string. Other tests in the mine package call Look.click, Look.texts, Look.root and Look.find, and EvaluateTest uses SaleKit.layout. The cause is that each package grew its own helper set.

I'm moving the generic helpers into a shared Screens class in com.jalnotor.wan, alongside Shop: click, next, shown, row, toast, tap, texts, layout and find. Helpers that depend on account data, such as clickAgain, me, mine, listed, secondCard and type, stay in AccountScreens, because they belong to that domain and not to screen mechanics. I'm folding text into shown rather than keeping both. Given how the tests use them, both probably do the same thing, but I still need to check the old bodies before merging them. Look.root becomes Screens.layout and Look.click becomes Screens.tap, so that tap clearly means a tap on a bare View, while click takes an activity plus an id.

Every caller has to move in the same pass: WithdrawalTest, BankCardTest, InviteTest, SettingTest and EvaluateTest, plus any further users of AccountScreens, Look or SaleKit. Otherwise the old definitions can't be removed. The tests themselves are the check. Every assertion string, including "¥100" and "提现申请已提交，请耐心等待~", stays exactly as it is, so the suites should pass unchanged after the rename.